The category screen no longer matches the rest of the app's networking and list code. The shared request callback and the category request class are being renamed across the project, and this activity still uses the old names, so it drifts out of step with the other screens. Its category menu click handling also relies on a short, unclear method name where a plain RecyclerView call is wanted. The screen should build against the current callback and request class and read clearly, with no change to what users see: categories and tag filter results load as before, and a clicked menu item is still brought into view and selected.

Right now requestCategories creates a CategoryApi with videoType and passes it to HttpManager.request with RootBean.class. The activity implements BaseRequest and receives results in onNext, which casts every result to RootBean and hands it to handleRootBean. Tag filter results go through a separate anonymous BaseRequest, filterListener, which also overrides onNext and casts to TagResultBean. Its Javadoc explains that it exists because the activity's own callback casts everything to RootBean. In the menu click handler, when GeneralUtils.isNoNetwork() is false, the code calls categoryMenuRecycler.bD(position) and then menuAdapter.setSelectedIndex(position). Either way it then calls onItemFocused(position).

The other screens (PlayInfoActivity, SeriesActivity, SearchActivity, LocalPlayActivity) are moving their BaseRequest implementations from onNext to onSuccess, and PlayInfoActivity moves its import to the http.callback package. So this activity has to override onSuccess in both places, or it stops compiling against the interface. The request class is being renamed to ColumnApi, which is used the same way with videoType. I could keep the old class name as a thin alias, but the project is renaming directly, so I follow it. For bD, it is unclear what the name means. The intent is to scroll the menu to the clicked item, so I use scrollToPosition, in line with the other screens switching to readable calls such as addItemDecoration and findViewHolderForAdapterPosition.

The Javadoc on filterListener names the activity's callback, so it has to say onSuccess too. The no-network branch stays as it is: without a network a click only goes through onItemFocused. A test should check that a category response reaches handleRootBean and a tag response reaches handleTagResult, each with its own cast. It should also check that a click with a network scrolls to and selects the item, and that a click without one only triggers the focus path.